If a sound is freed while the app is paused, another sound can come back in the wrong state on resume. For example, a sound that was playing may not resume. Every surviving sound should resume exactly as it was when the app was paused, whatever was freed in between.

When a player is freed, the free path in PresentationsDialogs compacts the slot arrays. It moves the last player into the freed slot and then clears `playerIds`, `playerSources` and `players` at `lastPlayerIndex`. The state saved on pause, `savedFlags` and `savedPositions`, is also indexed by slot, but it is not moved. On resume, the player that now sits in the freed slot picks up the freed player's saved flags and position, not its own. That is why a playing sound can resume stopped. The fix is to carry `savedFlags` and `savedPositions` from `lastPlayerIndex` into `player` along with the other arrays. Clearing the freed slot's entries would not be enough, because the moved player's own state would still be lost.

There are two edge cases. First, `savedFlags` is probably null when nothing has been paused, so the copy needs a null guard. Second, a slot may sit past the saved arrays' length, perhaps because it was created after the pause, so the copy is bounds-checked against `savedFlags.length`. I assume `savedPositions` always has the same length as `savedFlags`, but I still need to confirm that. When the freed slot is itself the last one, the copy is a harmless self-assignment.

The test should set up two sounds, stop `id` while `later` keeps its status of 3, pause, free `id` (command 32774), and resume. It should then check that `later` still reports 3 under 32771. Because `id` is now gone, the trailing checks for rewind, free and unknown id move to `later`.